The key handler opens its GUIs by passing bare numbers to openGui: 5 for the skills screen, 6 and 314 for the two help or race-selection screens, and 159 for the spell screen. Nothing ties these numbers to the screens they open, so they are hard to read and easy to get wrong when IDs are added or rearranged. The same problem shows up elsewhere, for example in the cargo cart and the dungeon blocks. Every caller should refer to a GUI by a shared, named ID that the whole mod uses, with no change in behaviour.

Right now RALNOVIKKeyHandler calls mc.field_71439_g.openGui(RALNOVIK.instance, n, ...) with literal ints. When the skill key is pressed and skills are enabled, it opens 5. The help key opens 6 if selectfaction is set and 314 if it is not. When the player is pledged to Necromancer or Istari and func_71039_bw() is false, it opens 159. The GUI handler probably has matching cases somewhere, but nothing links the two sides except the bare number. A typo or a renumbering on one side would quietly open the wrong screen or none at all.

The handler code should not be changed for this. I'll point every caller at named constants on CommonProxy in ralnovik.client: GUI_ID_SKILLS, GUI_ID_HELP, GUI_RACE_SEL_MAIN and SPELL. Other call sites get the same treatment, such as GUI_CARGOCART in EntityCargoCart, which passes the entity id in x, and the staff GUIs in BlockSkeleton and BlockDungeonDoorCore. Those files need an import of CommonProxy. This file probably does too, unless it is already imported or sits in the same package, so I should check. The constants need to be declared with exactly the old values (5, 6, 314, 159, 161, 15, 14). They should also be compile-time finals, which matters if the GUI handler switches on them. The handler itself should be moved to use the same constants so both sides stay in step. I should check that no two constants end up with the same value.

Behaviour must stay exactly as it is. The enabled and selectfaction branches, the callbar messages, and the coordinate arguments all stay the same. A useful test would press each key under each branch and confirm that the same GUI opens as before. A simple check that each constant equals its old literal would also catch a mistake in the numbering.